The messaging plugin's listener list is a raw, untyped List. Because of this, the broadcast receiver that forwards incoming messages has to cast the list before it can iterate over it as listeners. The same code also carries a few other redundant casts and temporaries, plus an unused import. The code should compile without the raw-type and unchecked-cast noise, and it should read clearly. Message handling and listener dispatch must stay exactly as they are today.

Right now `FirebaseMessagingPlugin.listeners` is declared as a raw `List` backed by a raw `ArrayList`. In `MessagingReceiver.onReceive`, the loop that notifies listeners casts that list to `List<FirebaseMessagingPlugin.OnMessageReceivedListener>` so the for-each can hand out typed elements. That cast is unchecked, and it is the only reason `java.util.List` is imported in the receiver. The root cause is the missing type parameter on the field. Casting at each use site only hides it, so I would rather give the field a proper type than keep adding casts or suppress warnings.

Once the field is `List<OnMessageReceivedListener>` with `new ArrayList<>()`, the cast in the receiver goes away and so does the import. Other code that adds to or removes from `listeners` probably already passes listener instances, but it still needs a look. Any spot that stores something else would now fail to compile. While I'm in the receiver, I'll also tidy two small things. The extra parentheses around the `(FirebaseMessagingPlugin) plugin` cast aren't needed. In the extras loop, the `stringValue` local is just `extraValue` re-cast, and `dataMap.put` can take `extraValue` directly. The `instanceof String` check stays in front of it, so only strings still reach the map.

Behaviour stays the same. Listeners are still called under `synchronized (messagingPlugin.listeners)` on the receiver's thread, with the same `key` and `map`. Keys starting with "google." or "gcm.", and "from", "message_type" and "collapse_key", are still filtered out. A test should check two things. A registered listener still receives string extras minus those reserved keys. Non-string extras are still skipped.